The connectivity check in the application's onCreate is hard to read. Its locals have names like itm, nw, Myactivenetwork and MyHasInternax, which say nothing about what they hold. The same kind of naming shows up in dialog, lifecycle and listener code elsewhere in the app. Anyone changing how the online/offline decision works has to decode these names first. Give them descriptive, conventional names so the logic reads clearly, and leave behaviour exactly as it is today.

Today onCreate casts the connectivity system service into a local called itm and keeps a mutable flag MyHasInternax, which starts as true. On Q and above it reads the active network's capabilities into nw. The flag stays true only if the transport is cellular, Wi-Fi or ethernet, and null capabilities make it false. Below Q it reads activeNetworkInfo into Myactivenetwork and uses isConnected. The flag then decides whether MapboxKeyProvider.appContext is set and remote config is fetched. None of that logic is wrong. The names hide it: itm is really the ConnectivityManager, nw is NetworkCapabilities, and the odd capitalisation breaks Kotlin convention. I'll rename them to connectivityManager, capabilities, activeNetworkInfo and hasInternet.

I am deliberately not restructuring the logic, even though the if/else assigning true or false could collapse into a single boolean expression and the initial true is redundant. Folding that in would mix a behavioural-looking edit into what should be a pure rename and make review harder. The null-capabilities case and the `== true` comparisons keep their current semantics. I'm doing the same cleanup in the related classes: the dialog click listener, MapboxInitListener, AppOpenManager's lifecycle callbacks, the terms screen's checkbox flag and intents, and the Traffic_map location callbacks and dialog helper. The renamed identifiers are locals, parameters or, in the terms screen, a public field, so any outside reference to that field still needs a look. A test should pin down that the online/offline result is unchanged for each transport type, for null capabilities and for the pre-Q path.